In the task picker dialog's item-click callback, the list of tasks is named `v1`. That name reads like a view and hides that it holds the task beans. Rename it so the handler is easier to follow, with no change in behaviour.

The lambda passed to `commonTaskDialog.setOnItemClickListener` takes `(adapter1, v1, position)`. It checks whether `v1.get(position)` is a `UserPatrolTaskListBean`, casts it, and uses it to set `this.taskId`. The only thing that goes wrong is the name. `v1` looks like a clicked `View`, but the code indexes it by position and reads task beans from it, so anyone reading the handler has to work out what it really is. The same vague naming shows up elsewhere in this round of cleanup (`bundle1`, `list3`, `year1`), so I am renaming only within each scope.

I will rename `v1` to `taskList` in the parameter list and at both uses: the `instanceof` check and the cast. `adapter1` is not touched here. Since the parameter is local to the lambda, nothing outside it needs to change. The `instanceof` guard, the empty-taskId behaviour for "全部任务", and the later `queryTaskLists` reload all stay exactly as they are. The only check needed is that the code compiles. Picking a task, or "全部任务", should still set `taskId` the same way as before.